In the disk-add wizard page, several methods hold important values in one-letter or generic locals: the selected disk group name is `s`, a disk name being validated is `s`, and the first selected disk is `obj`. This makes the new-group versus existing-group logic in `actionPerformed` and `actOnNext` hard to follow and easy to misread. The storage selection page has the same problem with `vector`, `s` and `s1`. I want these locals to have names that say what they hold, with no change at all to what either page does.

The disk-add page reads the combo's selected item twice, once in `actionPerformed` and once in `actOnNext`, and both times stores it in a local called `s`. That value decides the page's main branch. If it matches `newDGName` (checked only once `hasNewDG` is set in `actionPerformed`), the page treats the pending new group as selected. Otherwise it indexes into `dgList`. In `actOnNext` the same `s` is passed to `setDiskGroupName`. In `validateNames`, another `s` holds each disk name from the vector before it goes to `VxVmCommon.validateObjectName`. In the disk-check block, `obj` is the first element of `selecteddisks`, used only to build the `VmMiscDiskcheck`. None of these is wrong, but a reader has to trace each `s` back to its assignment to tell a disk group name from a disk name.

I only rename locals: `dgName` for the combo selection in both methods, `name` inside `validateNames`, and `firstDisk` for the element that seeds the disk check. `firstDisk` fits because the comment there already says the check object is built from the first selected disk but runs over the whole list. I considered pulling the repeated combo read into a helper or a field, since both methods do the same cast, but that would change when the value is read. `actionPerformed` and `actOnNext` run at different times and should each see the current selection. Keeping it a plain rename means there is nothing to reason about beyond spelling. For the same reason I leave the conditions alone, including the redundant `hasNewDG &&` in the else-if, and the index mapping into `dgList`.

One detail I keep on purpose is the debug log label. `Bug.log` currently prints `"s = "` followed by the value. I pass `dgName` as the value but leave the literal text alone, so anyone grepping existing debug logs still finds the same prefix. That is a visible cost to readability that I accept for now. Null handling stays as it is: `dgName.equals(newDGName)` is called on the selected item, just as `s.equals(...)` was, so the renamed code behaves the same if the combo has no selection.

The storage selection page gets the same treatment. In `commit`, `vector` becomes `selectedDisks`, and it is still what gets stored under `"Disks"`, null or empty included. In the exclusion-count loop, `s` and `s1` become `excludedName` and `diskName`, which makes clear that an entry from `e` is being matched against entries from `a` by `getDmname()`. The comparison direction (`diskName.equals(excludedName)`) keeps the same receiver as before. I still need to check for shadowing: no field or outer local named `dgName`, `name`, `firstDisk`, `selectedDisks`, `excludedName` or `diskName` should be silently hidden in those scopes.

Since the behavior is meant to be identical, the useful test is a regression check. Selecting an existing group versus the pending new group in the combo should still toggle `bNewDG` the same way. `actOnNext` should still set the new-group flag and disk group name the same way for each case. `commit` should still store the same `"SelectedDiskSize"` and `"Disks"` values. A clean compile with no new warnings does not by itself confirm there is no shadowing, since javac does not warn when a local hides a field.